The Robolectric tests under AppTest repeat the same two snippets in several classes. One builds MainActivity from the intent the login screen started. The other opens the stored DoctorAccount rows through ContentProviderUtilImp with DoctorAccountColumn. MainActivityTest, ConversationListTest, LoginTest, InfoUpdateTest and MyInfoTest each carry their own copy, with their own imports. This duplication is noise, and it lets the copies drift apart. The goal is one shared way to do each of these from any test, with every test behaving exactly as it does now.

In MainActivityTest, startMain(username) signs in and then calls Robolectric.buildActivity with shadowOf(app()).getNextStartedActivity(). ConversationListTest has a no-argument startMain with that same body. The account repository is also built inline in four places. MainActivityTest's showsTheSeniorsTabsAndRefreshesTheAccount keeps it in a local `accounts`. LoginTest's storedAccount, InfoUpdateTest's stored and the logout check in MyInfoTest each build their own. Every copy is identical: new ContentProviderUtilImp<>(app(), new DoctorAccountColumn(), DoctorAccount.class).

Both snippets depend only on app(), which AppTest already provides. So I'll put a protected static startMain() and a protected static accounts() on AppTest. I'll keep MainActivityTest's startMain(username) as a thin wrapper that calls signIn and then the inherited startMain(), so its callers don't change. ConversationListTest drops its private copy and its Robolectric import. The other test classes call accounts() and lose their DoctorAccountColumn imports, and all but MyInfoTest lose their ContentProviderUtilImp imports, and AppTest gains those imports plus MainActivity and ActivityController. MyInfoTest keeps its other column imports because it still uses them.

One thing to watch is that accounts() returns a fresh instance on every call. In the senior-tab test I replace the long-lived local with two calls, one for update(account, 1) and one for the later get(1). That only stays correct if the utility holds no cached state and reads through the provider each time. It probably doesn't cache, since the other tests already build a fresh instance per read. InfoUpdateTest also has a stray doc comment about the media scanner that documents nothing, and I'll remove it. No new tests are needed; the existing suite passing unchanged is the check.